FunctionProfile, and its sibling CoverageProfile, carry noisy leftovers: casts on null initialisers that do nothing, a one-off StringBuilder to join three strings, and an explicit cast when reading the per-task TI-library flag. They clutter the code and probably raise redundant-cast warnings. The code should read plainly, with no change to the data buffer names, view actions or flag values the providers return.

Today both dataBufferNames and viewAction start as a cast null. That cast adds nothing, because null already fits any reference type. When building buffer names, the code creates a StringBuilder inside the loop just to join the class's simple name, an underscore and the field. The result must stay exactly the form the comment gives, such as FunctionProfile_X, because configureLive gives its CountAnalyser the same name. Plain string concatenation produces the identical string and is easier to read. The TI-library check casts m_mapShowTILibraries.get(tid) to boolean. Auto-unboxing should do that on its own, provided the map is declared with Boolean values; I still need to confirm the declaration before dropping the cast.

This is a behaviour-preserving cleanup, so I keep all the logic: the containsKey guard, the fallback to the count field, and the type == 1 branch. CoverageProfile.getViewAction has the same null cast, so I tidy it too for consistency. Tests should pin down that the buffer names still come out as the simple class name plus "_" plus the field. They should also show that an unconfigured task still reports false for TI libraries.